The card payment tests do not cover e-mail receipts. When the terminal's setup offers receipts by e-mail, the driver should be able to open the receipt list the dispatch server sends, pick the e-mail option, type the passenger's address, and have the receipt of that payment sent there. Today nothing checks this flow, so it could break without anyone noticing. Separately, the existing test of a server-driven charge with a tip stops once the reader asks for the card. It should go on to confirm that the payment completes for the right amount.

The test class starts the app through `startApp()`. That helper writes a setup file that is a 4400-byte array with only offset 4354 set to 0x17, which enables the payment page among the pages. No status flags can be passed in, so the terminal always runs with default behaviour. I need a terminal whose setup offers e-mail receipts. That lives in the status byte at offset 4437, where the value 8 turns on e-mail. Offset 4437 lies past the end of a 4400-byte array, so the array has to grow. I will make it 4440 and write the flags into byte 4437.

Rather than copy the whole startup sequence, I will add an overload `startApp(int statusFlags)`. The no-argument version will delegate to it with 0, so every existing test keeps the same setup it had, apart from the longer file. The longer file should not matter, as long as the setup reader tolerates extra zero bytes. I expect it does, but I still need to check how it reads the file length.

The new test starts the app with flags 8 and has the server send a charge of 12.34. The card then pays through `payWithCard` with a Visa card using signature CVM, and the test waits until `completion()` is non-null. Next it takes the backend's first transaction and sends a `receiptList` command carrying that transaction's identifier, state APPROVED, type CHARGE, amount, currency and time. This should make a receipt dialog appear. I detect it by comparing `ShadowDialog.getLatestDialog()` against the dialog that was latest before the command was sent. Otherwise a dialog that is already showing would satisfy the wait too early.

I expect the e-mail action to be the neutral button of that dialog. I am assuming this, and I need to confirm it in the receipt dialog code. Pressing it should open a second dialog whose view is an EditText. The test enters an address there and presses the positive button. Finally it waits for `transaction.receiptsSentTo` to become non-empty and asserts that its first entry is exactly the address typed in. The failure message will include the list, so a wrong recipient is easy to see.

I also want to extend the existing tip test. At present it ends by checking that the reader display shows "Insert". Instead it should pay with the card, wait for completion, and assert that the backend recorded 12.50. The comparison uses `BigDecimal.compareTo`, so the check does not depend on the scale of the stored value. This pins down that the charge sent by the server is the amount actually taken, and not only that the reader prompts for a card.